The image editor's main presenter no longer lines up with the view, image model, filter models and off-screen render chain it drives. It calls names those types do not offer, and it uses two scheduler references whose meaning is unclear. As a result, the exit check, page and menu callbacks, the save progress dialog and saving edited images (including turning a rotate/crop into a crop) are broken or cannot build. The presenter should talk to these collaborators through their current APIs, so that leaving, navigating and saving all work again. Saving should run in the background and report progress on the main thread.

The presenter is the glue between the editor screen, the per-image `ImageModel`, the VFX filter models and `VfxImageFilterChain`. Today it calls the view through `onIndexChanged`, `showConfirmExit`, `finishEditor`, `close`, `onMenuSelected`, `showSaveProgress`, `updateSaveProgress`, `onSaveFinished` and `showSavedPaths`. It reads the image model through getter-style calls such as `getPath()`, `hasEdits()`, `getImageRect()`, `getTranslation()` and `getFilterAdded()`. It imports `VfxCropFilterModel`, while the crop model class is `CropFilterModel`. The presenter interface is also being reshaped around a fixed set of methods, so this implementation has to match both sides.

The view side should map one to one, except that `finishEditor` and `close` both become `closeEditor`. A page change updates the page indicator. The exit check either shows the cancel dialog or closes the editor, and the plain `close()` also closes the editor. Selecting a menu opens its submenu. Saving shows a progress dialog, updates it, dismisses it, and finally finishes with the saved paths. On the model side I use the Kotlin properties `path`, `isChanged`, `imageRect`, `transformOffset`, `translation`, `transformAngle`, `rotation`, `filterAdded` and `filterChanged`, plus `addFilter` in place of `addFilterWithOptions`. The chain takes `setInputBitmap` and exposes `resultBitmap`. The reset path calls `release()` on the transform filter model. I still need to confirm that `release()` really means "reset to cached state" and not "free resources", because `RESET_TO_CACHE` is emitted right after it.

The transform figures passed to the sign filter's `setOriginalImageBound` need the most care. The presenter currently passes `getScaleX()`/`getScaleY()`. In `ImageUtils.computeFitScale`, "scaleX/scaleY" used to mean the pinch and rotate scales, and they are now `pinchScale` and `rotateScale`. That makes the old names ambiguous. `CropFilterModel.loadFromTransform` fills its own `scaleX`/`scaleY` from `cropWidthRatio`/`cropHeightRatio`, so the crop ratios are what belongs here. I pass `cropWidthRatio` and `cropHeightRatio`, which keeps the sign bound consistent with the crop. The other branch keeps passing 1.0f for both, which I leave alone.

For the save stream, the scheduler references in `subscribeOn` and `observeOn` have unclear names. The intent is clear from context: decode, render and write off the main thread, then touch the view on it. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. The progress logic stays the same. It dismisses when `savedPaths.size == images.size` and otherwise shows `savedPaths.size + 1`. Cancelling still disposes the subscription, clears `savedPaths` and dismisses the dialog.

Some edge cases stay as they are. If `ensureFileExists` throws `FileNotFoundException`, `saveImage` returns an empty string. An unchanged image returns its original path without rendering. The chain's bitmap is read before `release()`. The crop filter keeps a reference to the caller's `imageRect`, so I must not mutate that rect after `loadFromTransform`. `LutThumbnailCache` is still cleared on every index set, even when the index is unchanged.

A test should pin down the conversion that saving relies on. It should build a `VfxTransformFilterModel` with crop ratios of 0.5 on a 400×200 rect and check the crop rect that `loadFromTransform` produces. It should then set one right quarter turn and check that the sides swap before the ratios apply. Finally, it should run the crop through `applyToOffScreen` on a real chain, with `setInputBitmap`, and assert that the drawn filter is the model's inactive `CropFilter2` with the same rect, and that `resultBitmap` keeps the input's dimensions.